The view-binding classes (ItemWidescreenBinding, ItemRegularBinding, ItemSegmentedControlBinding, ProcedureSearchBinding, ItemTaggableCellBinding and others like them) keep the id of the view currently being looked up in a local named `i`. The Javadoc and inline comments then have to talk about "i". The name is terse and says nothing about what it holds, so each bind method is harder to read than it should be. The variable should have a name that states its role, and the comments should use the same name. Behaviour and the "Missing required view with ID" message must not change.

In ItemWidescreenBinding.bind the local `i` starts as R.id.barrier_widescreen. Before each nested findChildViewById call it is reassigned to the id about to be checked. If any lookup returns null, control falls through to one NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(i). Nothing is wrong with how it behaves. The trouble is the one-letter name: `i` suggests a loop index, and the Javadoc has to say "i is updated before each one" to explain it. The same pattern, with the same name, appears in the other binding classes' bind methods.

I am renaming it to `id` and not something longer like `missingId`. The value is only the missing id once a lookup fails; before that it is just the id under check. `id` fits both moments, and it reads naturally inside getResourceName(id). I am not restructuring the nested ifs into early returns or a helper, because that would change the shape of every binding and risk changing which id gets reported. The rename has to cover every assignment and the throw site. The Javadoc and inline comments that mention `i` have to change too, or they will point at a variable that no longer exists. The comments on the Barrier cast, the unchecked spacer, and the other classes' notes about casts and root types stay as they are, because they describe behaviour that does not change.

Edge cases stay the same. A view of the wrong type still throws ClassCastException at its cast, not the NullPointerException. The first missing id is still the one reported, and the barrier and spacer are still required but not stored. The remaining binding classes that use the same pattern probably need the same rename, so I'll search for `int i = R.id.` across the project. A test should remove each required view in turn, including the barrier and spacer, and check that the message names that id. It should also check that a complete layout binds.